The template card on this screen reads the wrong field for its heading: it uses `template.title`, but the heading is meant to show the template's name. The usage bar under the card gets its text measurer from a helper in a general collections support module, and that helper has nothing to do with text. The card should show each template's name as its heading, and the bar should get its measurer through the standard Compose text measuring API.

Inside ScreenLambda, the card row draws a semi-bold 14sp heading from `template.title`, with the description under it in 11sp outline colour. After the row's nodes end, it gets a TextMeasurer from `CollectionsKt.getTextMeasurer(composer)` and uses it for the full-width bar of height 20 with corners rounded to 5. The heading is meant to be the template's name, so I switch it to `template.name` and leave the rest of the call as it is. I should confirm that the template type exposes `name` as a String. If `title` is now unused, it may be removable elsewhere, but that needs a separate look.

For the measurer I call `TextMeasurerHelperKt.rememberTextMeasurer(0, composer, 0, 1)`, which is the compiled form of `rememberTextMeasurer()` with its default cache size. I prefer this to keeping a private helper in a collections support class. The standard call remembers the measurer across recompositions, and it removes a dependency on an unrelated module. Once `CollectionsKt` has no users left, its import goes. I still need to check that the old helper behaved the same way, for example that it also remembered the measurer, so the bar's text layout does not change. A test should check that the card heading shows the name and not the title. It should also check that the bar still lays out at full width and height 20 after recomposition.